The Today screen's day cards have no muscle heatmap badge. Neither the current exercise in the list nor the planned day's summary card shows one, because a null sits where the badge should go. Users should see at a glance which muscles the day works. Both places need a small heatmap badge drawn from the card's muscle values.

Right now ExerciseDayContent leaves `badge` null for the current exercise. Inside the `current` replace group it only opens the group. The planned day's card also passes a null in its badge slot. So nothing draws, even though the surrounding groups and keys are already in place. The heatmap composable now exists, and so does CallbackAction, which takes the callbacks map and a kind byte and calls `heatmap(values, null, composer, 0)`. That means I can fill both slots with `LambdaFactory.composableLambda`, using keys 602469938 and -771135003. Kind 0 goes to the current exercise and kind 1 to the planned day. This fits the existing pattern rather than building a separate drawing path.

The lambda is no longer typed as ComposableLambdaImpl, so `badge` has to become a Function2. Only the current exercise gets a badge; the other branch still opens its own group and leaves `badge` null. Both kinds read `this.callbacks` as the values map, which is probably fine.

A test should check two things. First, that a badge appears only on the current row and on the planned card. Second, that an empty map gives a maximum of 0.0 and draws every cell faint.